The integral record screen is hard to read and maintain. It implements its refresh listener, schedules its network call and finishes the refresh spinner through short, unclear names (f, c_2, ih.b.d(), swipeRefresh.v(), d(ue.f)) instead of the refresh, RxJava and AutoDispose library calls they stand for. Its lifecycle overrides (setLandscape, reloadData, setTopPadding) also no longer match the names the shared base activities now use. The screen should use the libraries' own readable API and the agreed hook names, with no change to what the user sees: pull-to-refresh, paging, sensor rotation and status-bar padding.

Today IntegralRecordActivity implements an interface called f and overrides d(ue.f) to handle pull-to-refresh. It registers itself with swipeRefresh.L(this) and stops the spinner with swipeRefresh.v(). The getLogs request is subscribed on ih.b.d(), observed on ig.b.d() and bound to the lifecycle through c_2.b(autodispose2.androidx.lifecycle.b.i(this)). Nothing in those names tells a reader that this is SmartRefreshLayout's OnRefreshListener and RefreshLayout, RxJava's io and Android main-thread schedulers, and AutoDispose's autoDisposable with AndroidLifecycleScopeProvider.from. The sibling screens (MediaArticleFragment, MediaAllFragment, InviteRecordActivity) are moving to those real names in the same pass, so this screen should follow.

The overrides are a second problem. setLandscape actually requests SCREEN_ORIENTATION_FULL_SENSOR, so its name contradicts its body. InviteRecordActivity is renaming its orientation hooks too, to setPortrait and a sensor counterpart. So the base hooks are probably becoming setSensorOrientation, loadData and onStatusBarHeight. I still need to confirm those exact names in NeedLoginActivity and its parents, because each @Override here has to match or the build breaks. Any other subclasses that override the old names also need a look.

I could wrap the unclear calls in local helpers and keep the odd names underneath. That would only hide them, and the sibling files are switching straight to the library API. The more direct fix is to implement OnRefreshListener, take a RefreshLayout in onRefresh, and call setOnRefreshListener and finishRefresh. The scheduler chain will spell out Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). I'll add the imports for RefreshLayout, OnRefreshListener and AutoDispose and drop the ones that are no longer used.

Behaviour must stay identical. onRefresh still resets page to 1 and loads with isRefresh true, so the response replaces the list rather than appending. loadData still calls loadRecords(false), so a reload appends at the current page and keeps rows already shown. The finish callback still clears loading before finishing the refresh, which lets the next load-more go out. The padding hook still applies top to pageOut. The risky part is any place where the old short name did something other than its readable counterpart. If v() were not really finishRefresh, the spinner could stick. If b.i were not AndroidLifecycleScopeProvider.from, disposal could happen at a different lifecycle point. I'll check those against the library.

A test should check several things. Pulling to refresh must clear and repopulate the list from page 1 and stop the spinner. Scrolling to the end must append the next page without overlapping requests. The loading flag must reset after both success and failure. Leaving the activity while a request is in flight must dispose it without a callback touching dead views. The screen must still rotate freely with the sensor and keep its top padding under the status bar.